The "For You" news card's view holder cannot bind its layout. It calls setters and view references that the layout's generated binding does not have, and the binding class itself is not imported. The card therefore fails to build, or binds the wrong fields. The first-view flag goes into a bookmark variable, and the relative time goes into a title variable. The card should again show its time-ago text and first-view state, recolour the correct headline, and open the For You screen from "View all", with analytics labelled from that link's text.

Right now setData takes an ItemViewForyouNewsBinding but treats it as if it had another layout's members. It passes firstView to setBookmarked. It writes the time-ago string, or the getDa() fallback, through setTitle. It recolours tvBoldTitle or tvSemiBoldTitle depending on isBigImageEnabled. It hooks the "View all" click on tvViewAll. openForYouFragment also builds finalLabel from getBinding().tvViewAll's text. None of these names match what the for-you layout declares, and the binding type is not imported, so this code probably does not compile at all. Even if some of the names happened to resolve, the values would land in the wrong slots.

The fix I want is to bring the holder in line with the layout's real variables and ids. The first-view flag goes to setIsFirstView, the date string goes to setTime, the headline views are tvHeadline and tvHeadlineSmall, and the link is viewAllTv. I also add the import for ItemViewForyouNewsBinding. I could instead rename the variables and ids in the layout to match this code, but the layout is the source of truth for its binding, and it may be shared elsewhere, so renaming there could break other users. The neighbouring binders for the news card, the prime top-news story and the screener collection need the same treatment against their own layouts. They are not this file's concern beyond staying consistent.

Some edge cases need care. The time text is set in three places: the parsed-date path through AppUtilities.getTimeAgo, the branch with no usable date, and the catch that falls back to getDa(). All three must move to setTime, or one path will still call the stale setter. The headline recolour must keep its branch on isBigImageEnabled, so only the view for the current image mode changes colour. The view-all click and the analytics label must both read viewAllTv. Otherwise the label would come from a different view than the one the user tapped. setNewsItem, the author text, the position tag and the click listener stay as they are.

A test should bind a NewsItem with a parseable story date, one without a date, and one whose date fails to parse. In each case the time variable should hold either the relative string or the getDa() value. The test should also check that firstView reaches the first-view variable, and that the headline matching isBigImageEnabled gets color_textView. Finally, it should check that tapping the view-all link calls openForYouFragment with a label that starts with that link's text.